The filter screen crashes when one of its network callbacks hands back a null response object. Each onSuccess handler in FilterPresenter checks for null only in its first, success branch. If the response is null, the handler then calls getStatus() on it in the later branches and throws a NullPointerException. This affects the welfare/amount, scope, age, industry and reliable-value loads. A null response should show the generic "网络连接不可用" toast, just as any other unexpected response does. The app should not crash. Normal success, re-login (900404) and status-0 message handling should work exactly as today.

Every onSuccess callback in this presenter follows the same shape. The first branch tests that the response is non-null, that the status is 200 and that getData() is non-null, then stores or shows the data. After that come two else-if branches, for status 900404 (start LoginActivity) and status 0 (toast getMsg()), and then a final else that toasts "网络连接不可用". The null check sits only in the first condition. When the response is null, that condition is false, and evaluation moves on to the 900404 check, which dereferences the null object. So the null case never reaches the fallback toast that was clearly meant for it.

The cause is not the networking layer. Whether the callback can legitimately pass null probably depends on the HTTP/JSON wrapper, and that still needs a look. Either way, the presenter already treats null as a possibility in its first check, so it should handle it consistently. Five callbacks have the flaw: informationWelfareResponse, the three DallelinDistanceConfig handlers that fill scopeItems, ageItems and reliableValueItems, and the ProfessionList handler for industryItems.

I could add an early return or a leading `if (resp == null)` branch that shows the toast. I could also wrap the later checks in a single nested null test. Each of these restructures the branch order and the flow of five handlers. The least invasive fix is to prefix each of the two later conditions with a non-null test. A null response then falls through both and lands in the existing else, which already shows the network-unavailable toast. That keeps one exit path for the null case, leaves the success branch untouched and keeps every handler's shape identical. A shared helper for the status dispatch is tempting given the duplication, but that is a refactor for another time.

Edge cases: a non-null response with status 200 but null data still falls through to the 900404 and 0 checks. Those checks now fail harmlessly, and the generic toast appears as before. In the welfare handler the first branch has extra nested logic before showSuccess(), but I am only touching the later conditions. The casts of context to Activity for LoginActivity.start stay as they are. Other presenters likely repeat this pattern and are worth checking separately, but this change is confined to this file.

A test should drive each callback with a null response and assert that no exception occurs and that view.showToast receives "网络连接不可用". It should also confirm that status 900404 still triggers the login start, that status 0 still toasts the response message, and that status 200 with data still populates the matching item list or shows the amounts.